In the image gallery, each page registers a download-progress listener keyed by its image URL. That listener is removed only when an image loads successfully. Failed loads, and pages still loading when the gallery closes, leave listeners behind that hold on to progress bars from a screen that no longer exists. Listeners should be cleaned up in every case.

In GalleryAdapter, each page calls ProgressInterceptor.addListener with the page's URL and progressBar::setProgress. The method reference captures the ProgressBar, and through it the view hierarchy and the activity. The comment says onResourceReady removes the listener. onLoadFailed only hides the bar and returns false so Glide still does its normal failure handling. A failed URL therefore keeps its listener indefinitely. If the user leaves while a download is in flight, no callback has removed it either, so the static-looking interceptor registry probably keeps the dead views reachable.

I will call removeListener in onLoadFailed next to the visibility change and update the comment to match. For the lifecycle case, I will add onDestroy, which loops over mUrls when they are non-null and removes each listener before super.onDestroy(). Removing a listener for a URL that never had one, or whose listener is already gone, should be harmless. I should confirm that removeListener tolerates absent keys. Tests should check that the registry is empty after a failed load and after the activity is destroyed mid-download.